The timer picker overlay's compose code is hard to follow because its names say nothing about what things are. The picker is imported as ScreenContent, the timers repository as ExtinguishState, and the two pages are called ItemListPage and ActionsPage, when one lists preset timers and the other is a keypad for typing a duration. Anyone touching the overlay has to decode these aliases first. The picker code should use names that say what each thing does, with no change in behaviour.

Right now ComposeContentLambda imports app.overlay.HostState under the alias ScreenContent and app.timers.TimersRepository under the alias ExtinguishState. It casts its state to those, and for argument 0 or 1 it renders ItemListPage or ActionsPage with ScreenContentCallback instances carrying ids 2, 3 and 4. The aliases hide what the state really is. HostState is the timer picker window. It holds the preset timers and the onPick and onClose callbacks. ExtinguishState is simply the repository. I'm renaming the class to TimerPicker and dropping both aliases. TimersRepository gets imported plainly. The pages become PresetsPage and KeyboardPage, and the callback becomes TimerPickerCallback. Keeping the aliases and only renaming the class would leave the same misleading names at the call sites, so they go.

The names have to move everywhere together, or it won't compile. That covers the picker card composable (now PickerCard), the callbacks file where the ScreenContentCallback typealias lives, PickerEventAction (formerly OverlayResetAction), and ConfigurationEffect. I keep the callback ids 2, 3 and 4 and the casts' meaning exactly as they are. The cast comment moves to the new type name. The TimerSetterScreen.Screen call stays the same apart from the cast target. A test should check three things. Argument 0 still shows the preset list and picking a preset still fires id 2. Argument 1 still wires ids 3 and 4 to the keypad. A state of the wrong type still fails the cast.